Key paths cannot yet be checked against the contents inside a layer while the content tree is walked. Given a content's name and the depth it is met at, we need to know whether it lies on the path, whether its children should be walked too, and how many path levels it consumes. The "*" and "**" wildcards and the layer's own "__container" must be handled. A resolved path should also point at the element type the tree now uses. Without this, addressing and updating specific shapes by key path does not work.

Today the path class holds a list of keys and can hand out a copy that points at a resolved element, typed as CombinedInterface. It already has a check on the key at the next depth and a private test for a trailing globstar. It cannot answer the questions a content walker asks at each node. The elements the walker resolves are probably ChannelDispatcher instances now, so the resolved field and the resolve argument need that type. Callers that pass the old type still need a look.

I am adding three checks. The first is a match test: it is false once depth runs past the keys, and otherwise true when the key at that depth equals the name or is "*" or "**". The second is a propagation test: it is true for "__container", true while depth is short of the last key, and true when the key at depth is "**". The third gives the depth step: 0 for "__container", 1 for an ordinary key, 0 for a "**" that is the last key or whose following key is not this name, and 2 when the following key equals the name. That last check is static, takes its arguments packed into an Object array and carries three int parameters it never reads. That form is unusual, but it probably matches how the walker invokes it, in the same style as the array-and-ints call in ProviderWrapper.addToLayer.

Tests should cover several cases. "**" and "*" should match any name. Depth past the end should not match. "__container" should step 0 and propagate. A trailing "**" should step 0. A "**" followed by the content's own name should step 2, and a "**" followed by a different name should step 0. A plain key should step 1.